Spoken-test records can only describe a local recording today. When a record comes back from the server, we cannot keep its server id, the card and category it belongs to, when it was made, or how many upvotes it has. The local database table also needs a clear primary key for these records. Records fetched from the server should be fully represented and stored locally alongside the ones recorded on the device.

KouYuPingCeJiLu is a Serializable bean. It holds audio, audioSecond, score, spokenId, id, userId, idx, an upload flag and wrongWords, and it has only the implicit constructor. Nothing is annotated for the xutils database. I expect the ORM then falls back to its naming convention and takes `id` as the key, which I still need to confirm. I want `idx` to be the local row key, so I will mark it explicitly with com.lidroid.xutils.db.annotation.Id. That keeps `id` free to mean something else. Then I add testId, which holds the server's id for a record, plus cardId, cateId, createTime (a long, since it is a timestamp), and upNum, each with a getter and setter.

For server records I will add a constructor that takes every server field in one call. Declaring it removes the implicit no-arg constructor, so I must add an explicit empty one, because the ORM and any JSON or serialization path probably instantiate the bean reflectively. This constructor has a long run of int parameters, so a swapped argument would compile without complaint. A test should build a record through it and check that each getter returns its own argument, and that idx and upload keep their defaults. I also need to check whether the existing table picks up the new columns on an upgraded install, and whether the class declares a serialVersionUID. Adding fields could break any stored serialized copies. A save-then-load round trip keyed on idx would confirm the mapping.